The shared click-dispatcher class in androidx.media3.exoplayer is now called u_2. ContactDetailActivity and other callers still refer to it as ActionDispatcher, so they no longer compile. They need to use the new name so the throttled title click keeps dispatching exactly as before.

In ContactDetailActivity, clicks on the parent of tvTitle go through HabitUtils.clicks. They are throttled with throttleFirst at 300 ms and handed to a new ActionDispatcher(this, action, 8). The class now goes by u_2, a name whose meaning is unclear. Only the reference changes. I update the import and the constructor call and keep the arguments the same: the activity, the action, and code 8. That way the dispatcher's routing, the throttle window and the subscription target stay as they are. I could add a thin ActionDispatcher subclass so old callers keep compiling. I reject that because Java has no type alias, and a shim would leave two names for one dispatcher.

TodoDayPositionPop.bindClick uses the same class with code 26. I switch it too, along with its doc comment that names the class. Other call sites probably exist, so I need a project-wide search for ActionDispatcher. A build check should confirm nothing still refers to the old name. A test should confirm that clicking the title still fires the code-8 action only once within the 300 ms throttle window.